SliderShortcut and SliderBase expose methods named a(), b(), c() and so on. Call sites such as shortcut.d() or shortcut.a(3) read as noise, and overloads of a() on argument type invite mistakes. The methods should carry descriptive names, and every caller and test should be updated to match.

SliderShortcut holds a label, icon, type, intent, a boolean and a Runnable. It reaches all of them through overloaded a(...) setters and through getters a() to f(). The boolean field is just called flag. LockMenu uses it as the first argument to launchIntent, so it probably controls whether the lock menu comes back after a launch. I'll name it returnToLockMenu, with isReturnToLockMenu. SliderBase has the same problem: its style, tab-resource, enable/disable, clear and otherGrabbed methods are single letters.

I'll do a plain rename instead of adding new named methods next to the old ones. Keeping aliases would leave both forms alive in the code. Behaviour must not change, including the null checks in set() and launchShortcut and the Runnable branch for type 3. Every caller has to move together: LockMenu, SliderBase's inner set(), and this test, which reads the left shortcut's icon through d(). The test should still confirm that the scaled icon's pixel at (24, 24) is 0xff123456 when read through getIcon().